The map entry view and its neighbouring collection classes rely on small project-local helper and marker classes for null-safe equality, entry typing and error reporting. Those shims duplicate what the Kotlin runtime already provides and are slated to go. The code should use the runtime's own facilities, and keep the same equality semantics and error messages. Error paths should visibly throw instead of calling a helper and then returning a dummy value.

Today `BuilderMapEntry` implements `Map.Entry` plus a local `MutableEntryMarker`. Its `equals` compares key and value against any `Map.Entry` through `ObjectsKt.areEqual`, allowing nulls on both sides. When `values` is missing, the allocation path checks `length < 0`, calls `ErrorsKt.illegalArgument("capacity must be non-negative.")`, and then has a `return null` that exists only because the compiler can't tell the helper never returns. I'm moving to the runtime types. `KMutableMap.Entry` is a pure marker, so Kotlin callers still see the entry as mutable, and there are no new methods to implement. `Intrinsics.areEqual` is the runtime's null-tolerant equality, which probably matches the old helper, though I should confirm that. Throwing `IllegalArgumentException` directly keeps the message text and removes the dead return.

`LongObjectMap` gets the same treatment: it switches to `ContainerHelpersKt`, gets its own private `DELETED` sentinel, and throws `IndexOutOfBoundsException` directly. Any other users of `ErrorsKt`, `ObjectsKt`, `Sentinels` and `MutableEntryMarker` still need a look before those shims can be deleted. Since `keys.length` can't be negative, the capacity branch is practically unreachable. Tests should therefore focus on `equals` with null keys and values against a foreign `Map.Entry`, and on the entry still being a `Map.Entry`.